Every generated message class casts to Builder in its static newBuilder(prototype) method. The cast is redundant, and it can trip up generic type inference or be flagged by compilers and linters across the build. It should go everywhere, with builder-from-prototype behaving exactly as before.

Right now each message's newBuilder(prototype), including PBGroup and its nested Summary, returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). I believe createBuilder(prototype) is a generic method whose builder type parameter is inferred at the call site. Inside a cast, inference probably settles on the declared bound instead of the concrete Builder. That makes the cast noise at best and a source of warnings or inference trouble at worst. Once the cast is gone, the return statement itself gives the target type, so the compiler should infer Builder directly.

I apply the same edit to every generated class: PBGroup, Summary, TrackPoint, PBClub, Limit, and the rest. I leave the no-arg newBuilder() casts alone to keep the change narrow, though they probably deserve a look too. The cleanest check is a full compile with no new errors or warnings, plus a test that newBuilder(prototype).build() equals the prototype for a nested type such as PBGroup.Summary.